The pay-result receiver in HuaWeiPayMainActivity is only meant to hear this app's own "com.ixlefen.overseas.pay.result" broadcasts, but on devices below Android 13 it is not limited that way. It should accept only this app's broadcasts on every Android version, like the other pay screens.

Right now the activity checks SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED. Below 26 it registers with no restriction at all. The sibling OverseasPayBaseActivity classes note that the flag does nothing before TIRAMISU, so on 26–32 this receiver is effectively open too. The comment on that branch promises to accept only this app's results, but the code does not deliver that there. I am moving the flag branch to Build.VERSION_CODES.TIRAMISU. For everything older, I am registering with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This matches the other pay activities, so all of them behave the same way.

The permission string only does its job if the manifest declares it with signature protection and the app itself requests it. Otherwise the app's own result broadcast would be dropped on older devices, so the manifest still needs a look. Tests should pin down three things. On API 26–32 a result sent by this app still reaches payResultReceiver. A broadcast from another package does not reach it. Behaviour on 33 and above stays as it is.